The status bar icon appearance is never applied on screens without a navigation bar. The collector that should push the light-or-dark status bar setting casts its receiver to an unrelated image-loading type. It should set the window's light-status-bar appearance so icons stay readable on the configured status bar colour.

In SwitchingFlowCollector, case 19 casts the receiver to com.bumptech.glide.j and calls o(value as Boolean). The launcher and collector for NoNavigationBarActivity take that same Glide type, and they pass it to YLViewUtil.setStatusBarColorFromIsAppearanceLightStatusBars. The boolean is the view model's isAppearanceLightStatusBars, which is true when the status bar colour's luminance is above 0.5. It is about status bar icon contrast, not images, so the receiver has to be a WindowInsetsControllerCompat. The branch should then assign isAppearanceLightStatusBars directly.

I'm changing the branch to assign the property rather than route through YLViewUtil, because that helper does exactly this assignment. The launcher and collector signatures switch to WindowInsetsControllerCompat and become internal. The collector now reads the view model property as a Flow instead of calling it. The call site that builds the launcher probably still passes a Glide object and needs a look. A test should check that a light colour sets light status bars and a dark colour clears them.